When the users toolbar entry is supposed to be taken out of the toolbar list, it is not always removed; it can come back after saving. Every users entry should be gone from the list whenever that branch applies.

In the else branch, the code only scans `main._mainact._ListT` and drops entries whose `Icon` equals `ToolbarClass.TOOLBAR_USERS` if `UserToolBarContain` first says the list contains one. The loop itself already does nothing when no such entry exists, so the guard adds nothing when it agrees with the loop. When it answers false while such an entry exists, it does harm. I still need to look at `UserToolBarContain`. It probably tests a slightly different condition than the loop's Icon comparison. If so, it can answer false while a users entry is still there, and that entry then gets saved in the stored order.

The fix is to drop the guard and always run the removal loop. I won't try to repair `UserToolBarContain`, because the loop's own test is the exact condition I care about. The loop runs from the end toward index 0, so removing an item never shifts an index it has yet to visit. Duplicate users entries all go, and other entries keep their relative order.

A test should cover lists with none, one, and several users entries, including ones at the first and last positions. After this branch runs, no users entry should remain. The other entries should be unchanged and in their original order.